The session-wiring Koin module is still exposed through a generic Kotlin file facade named for "app modules". The playback service test also has to reach the media session through an album view model. The session wiring should stand on its own with a clear name, and the application and tests should load it that way.

Right now mPlayerApplication builds its Koin module list from PlaybackModules.module, DatabaseModule.databaseModule, AppModulesKt.appModule, LibraryModule.libraryModule, ViewModelModule.viewModelModule and PlaylistRepository.playlistRepository. AppModulesKt is a file facade, and its name tells nothing about what it provides. The session is reached by asking Koin for AlbumViewModel and reading its session, so a UI view model carries what is really playback infrastructure. I am moving this into a named module object, SessionModule.sessionModule. A PlaybackSession type will expose the session directly.

In this file I swap the import and the list entry and keep the order of the other modules. SearchFragmentTest and PlaybackServiceTest need the same swap in their startKoin blocks. PlaybackServiceTest should then fetch PlaybackSession and not AlbumViewModel. I still need to check any other callers of AppModulesKt.appModule. The test that drives a queue from a media ID should keep passing through the new lookup. That shows the session still resolves from the graph.